The ayah list adapter keeps the share-sheet state in public fields whose names say nothing true about what they hold. pageMode is really the tapped item's position. titleKey and subtitleKey hold full share and report texts. titleChars and subtitleChars hold Arabic-only and translation-only variants. banglaText, headerText and suraText hold the title, Arabic and translation. Anyone reading the share, copy, report or viewer listeners has to trace every assignment to learn what is being sent. Please give these fields names that describe their contents, in line with the dua adapter's naming, and keep behaviour exactly as it is.

When a share-options button is tapped, this click listener stores the adapter position on the fragment. It builds four strings from the bound header, Arabic and translation views and stores them too. The first is the full text plus a download line. The second is the full text plus a fixed closing line, which FeedbackEmailClick mails. The third is Arabic without the translation, and the fourth is the translation without the Arabic. The listener then copies the raw verse fields titleBn, arabic and bangla into three more fields for the image-share fragment. The fields they land in are misnamed. titleKey, subtitleKey, titleChars and subtitleChars read like resource keys. headerText gets the Arabic and suraText gets the translation. The existing comment has to explain the mapping, and that is a sign the names are wrong.

I want to rename rather than add wrapper accessors or a holder object. These are plain public fields read directly by several small listener classes, and renaming keeps the change mechanical. The dua adapter already uses fullDuaText, reportText, translationText and arabicDuaText for the same roles, with its duaNumber becoming arabicDuaText. Reusing those names makes the two adapters read alike. The image-share fields get shareTitle, shareArabic and shareTranslation. That separates them from the view-derived texts and matches the "title", "arabic" and "translate" argument keys in ShareImageListener. pageMode becomes currentPosition, which is what ViewerOpenListener passes as "position". On the adapter, I'll also fix playingFlag to repeatEnabled, audioUri to imageUri and the snackbar locals while I'm there.

Nothing about the string contents may move. The concatenations, the separators and the trailing quote after the download link all stay byte-for-byte identical. arabicDuaText and translationText stay CharSequence on AyahAdapter2 even though the dua adapter declares them as String, so String.valueOf in the copy listener still applies. I'll update the comment above the assignments to use the new names.

Every reader of these fields has to follow. That includes ShareImageListener, ViewerOpenListener, the Arabic copy listener, FeedbackEmailClick and probably a translation copy listener and a full-text share listener. I still need to look for those and grep for any remaining old names. Since the compiler catches missed field references but not comments, I'll check comments separately. A test should pin down that after the click, fullDuaText, reportText, arabicDuaText and translationText hold the same compositions as before. It should also check that currentPosition equals the holder's adapter position, and that the viewer bundle still carries the title, Arabic and translation under their existing keys.